The dialog helper class does not compile. It builds every alert, confirm and question dialog through a MessageDialogBuilder wrapper, and it imports its R class from a "resources" package. Neither resolves in this app module, so any screen that shows a dialog through the helper breaks the build. The med-friends and care-circle delete flows are among them. The helper should build its dialogs with the standard Android dialog builder and read strings from the app's own R class. Callers and dialog behaviour must stay the same: the same titles, messages and buttons, and each button still cancels its dialog.

Every public helper in DialogHelper creates its dialog the same way. It instantiates MessageDialogBuilder.Builder, optionally chains setTitle, for example "Alert!" or a caller-supplied title, and then calls setMessage and setPositiveButton with a DialogInterface.OnClickListener. The class also imports R from a package called resources, and the alert variant that takes a string id calls context.getString(stringId) on it. Neither symbol resolves here. The wrapper's purpose is unclear from how it is used: the helpers only call the familiar builder methods on it.

Since only the standard builder API is used, I replace the wrapper with AlertDialog.Builder at each construction site and drop its import. AlertDialog.Builder.setTitle returns the builder itself, so the chained form still assigns to a builder variable. The button handlers, messages and titles keep their current wording and logic. R comes from com.lannotor.pillpopper.R, which matches the package the new PickListActivity imports from. I still need to confirm that an AlertDialog import is present in the file and which flavour it is (platform or androidx). It should match the theme the activities use. Writing a local substitute wrapper would only recreate an indirection that adds nothing.

The early returns when context is null stay where they are. showAlertWithCancel documents that it has no such return, and I leave that as it is. The fragments calling these helpers, MedFriendsFragment and CareCircleFragment, are being switched at the same time from the unclearly named o() and y() calls to getActivity() and getContext(). The context they pass could be null if the fragment is detached when a server callback arrives. For most helpers that is absorbed by the null check, but showAlertWithCancel would not absorb it. I should grep for any other place in the project that still references MessageDialogBuilder or resources.R.

A test should pin down several things. The string-id alert should show the title "Alert!" and the resolved string as its message. Each helper should show its message with the given positive label. Tapping a button should both cancel the dialog and invoke the ConfirmedListener where one is passed. A null context should produce no dialog and no crash for the helpers that check it. Finally, the project should compile with the helper in place.